Tests that must wait for the app's background work each carry their own helper, and PushTest's copy watches AndroidAnnotations' default executor rather than the pool the test host installs. Waiting for background work should be a shared host facility that watches the pool actually running the work.

Today PushTest has a private quiet() method. It casts BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and calls Host.waitUntil until there are no active threads and the queue is empty. Host, though, builds its own pool with Executors.newCachedThreadPool and hands it to BackgroundExecutor.setExecutor. So the pool doing the work is probably Host's, and quiet() may be watching an idle default executor and return too early. Host also keeps a reference in `background`, which is probably that same pool, but that still needs a look.

I will move the wait into Host as a public static method on `background`, with the same condition and the same "background work ends" message. A cached pool is a ThreadPoolExecutor, so the cast holds. If Host ever builds `background` some other way, the cast fails loudly rather than waiting silently. PushTest then drops quiet() and its BackgroundExecutor and ThreadPoolExecutor imports, and start() calls the Host method before and after setup. A test should pin down that the wait does not return while a task submitted to Host's pool is still running.